The port-in status screen no longer fits the shared fragment base class and analytics helper it builds on. The event hook it overrides and the page-tracking call it makes have been renamed across the app. The screen needs to follow the new names so it compiles and keeps showing results and tracking views. Its host also needs to be able to set its action listener.

Right now PortInStatusFragment subscribes to viewModel.getActions() and forwards each item to its override of onEventReceived. That method ignores Idle and Loading and handles the result case: it fills quiltAdapter with the widget list and then calls ClevertapUtils.trackPage. Other fragments built on MVVMBaseFragmentV2 now override onResultReceived, so the base hook has probably been renamed. VoicemailGuideFragment also now tracks its quilt response through ClevertapUtils.trackQuiltResponse instead of its old tracking call. That leaves this fragment overriding a method that probably no longer exists and calling a helper that has been renamed.

I don't want a shim or a second method that just forwards to the first, because that would split the hook into two names for one job. Instead I rename the override and the subscription target together, and switch the tracking call to trackQuiltResponse. The when-branches and the adapter update stay as they are. I also drop the private modifier on listener, probably because a host now sets it from outside.

A test should check three things. Idle and Loading leave the screen untouched. A result reaches quiltAdapter.setData. The tracking call receives the same response object. Any other callers of the old names still need a look.